The edit guide overlays should be placed from the measurements that coverHelper already exposes, not from guide-specific helper methods. This applies to the clip guide highlight and the gif guide overlay height. That keeps the guides lined up with the editor as the helper is slimmed down.

Right now, showing the clip guide calls `setTarget` on a `GDGuideView` with `coverHelper.clipGuideX()` and `clipGuideY()` plus a 30dp radius. The gif guide frame's layout height comes from `coverHelper.gifGuideHeight()`. These are three small helpers that exist only to serve this fragment. I want the fragment to read the values itself: `canvasHeight / 2f` as the target's first coordinate, `rotation` as the second, and `canvasWidth` as the overlay height. The helpers can then probably be dropped from `ExportSettings`, but I still need to check for other callers before removing them.

The inputs deserve a careful look. Using `rotation` as a screen coordinate, and width for a height, only makes sense if those fields really hold the values the old helpers returned. I need to confirm that against the helper bodies. The existing comment says the overlay height has to match the editor layout, so a test should pin the gif overlay height and the clip target position to the editor's laid-out geometry.